The pickup checkout fragment's class name, CheckoutIxbeRioFragment, does not say what the screen is: it is the stores map shown during checkout. Give it a name that says so, and keep every factory, injector and listener that references it compiling and behaving exactly as before.

In CartDialogFactory, create casts its argument to the pickup fragment and passes it to Objects.requireNonNull. A null argument, or an object of another type, fails at that point, before a FilterMembersInjector is built from appComponent and module. The fragment is being renamed to CheckoutStoresMapFragment, so here I update the import, the cast and the javadoc, and nothing else. The factory's name stays, and so does what it returns. I could also rename the factories and injectors that carry the old name, such as CheckoutIxbeRioFragmentInjector, but that would widen the change a lot. The type rename should stay mechanical.

The other classes that touch the fragment need the same edit. That covers the other factories and the injectors that cast it. It also covers the click and dialog listeners that take it as a constructor parameter, and the type-0 cast in DialogActionClickListener. The unrelated ixberio.IxbeRioFragment, used by IxbeRioSubcomponentFactory, is becoming StoresMapFragment at the same time. Any remaining references, probably in layouts, nav graphs or module bindings, still need a search. A test should check that create accepts the renamed fragment and returns an injector. It should also check that null throws NullPointerException and that an object of another type throws ClassCastException.